Several small bugs in the word game screen need fixing. When the custom word list is replaced, adjacent duplicates of a word are not all removed. The "environment" word in kind 6 shows the emotion example sentences. Opening the imported-words mode with no saved words leaves a broken screen whose later logic hits null fields. Text-to-speech engines are never released when screens close, so they keep running. The goal is correct word data, a mode that closes cleanly when nothing is imported, and speech resources freed on exit.

In HomeGameActivity the loop that drops entries matching myBean's word calls dataList.remove(i) and then lets i advance. After a removal, the next element shifts into slot i and is skipped. Two matches in a row therefore leave one behind before wordList is appended. Decrementing the index as part of the removal keeps the forward loop and rechecks the shifted slot. An iterator or removeIf would also work, but the one-character fix is the smallest. In kind 6 the environment row reuses getEmotionSentences, and the PinyinTables comment says both rows share those five sentences. So it needs its own environment sentence set, and the emotion row stays as it is.

For case 13, an empty HOME_WORD string returns early, before setData, the input listener and levelDialog, so myBean and myLevelDialog stay null. A non-empty string that parses to null or an empty list is worse: listShow.get(0) is then probably called on an empty list. Calling finish() in both cases is better than a silent return, because with no imported words there is nothing to play.

onDestroy already calls stopTime(). Adding myTTS.shutdown() releases the engine, and the other TTS screens (StudyKind5, StudyGame, Keyboard, HomeKind, StudyKind2) need the same override. I still need to check that myTTS is always set before onDestroy on every path, including the early finish(). Tests should cover adjacent duplicate removal, distinct environment sentences, and that finish() runs for empty or unparseable imports.